The purchase search screen's view model exposes its flows only as queryTextFlow, stateFlow, querySource and dateInput. The home screen and the search field's handler look these up under other names, so they cannot reach the query text, the summary state, the results source or the selected date. Each caller should reach the same objects it already expects, with nothing copied and no extra state.

Today PurchaseSearchViewModel builds queryTextFlow, querySource, dateInput/dateFlow and stateInput/stateFlow in its constructor. The summary starts from PurchaseSummaryUi(null, 7), which means loading with no data. After that it calls querySource.reload(false) and launches the coroutine last, once every flow field is set. Readers elsewhere expect other names: filters and summary on the home screen, searchSource and date in the search field's handler. Renaming the existing fields would break whatever already uses the current names, so I'm adding public final aliases that point at the same instances.

The aliases have to be assigned after the originals exist and before the reload and the coroutine launch. That keeps the comment about every flow field being set before launch true. filters shares the query flow's type, summary is stateFlow, searchSource is querySource, and date is the mutable dateInput, not the read-only dateFlow, because the handler writes the date. A test should check that each alias is the same object as its original and that a write through date shows up in dateFlow.